The group update of curve values (the CenOpeCeiGraCurTraGruUpdate operation) has no test for the case where several curves in the same family get a new value in one request. If such a request wrote only some of the curves, nothing would catch it. I want a database-backed regression test. It should send a value change for two curves of one family, with no section changes and recalculation turned off. It should check that the answer names both curves and that both rows end up holding the new value.

The test class already drives servlets end to end. It seeds tables with plain INSERTs through st, calls an operation with call(servlet class, operation name, xml body), and reads results back with rows(...), which joins column values with a trailing "|". Most existing cases cover other operations. The one shown checks a DATE_INI / DATE_FIN / COMMIT text. Nothing I can point to exercises the group curve update with more than one curve. That case carries some risk. The request lists several cur entries under lis_cur_modi that share a single val_par_gra_cur. They also share one CENOPE_CEI_GRA_FAM_CON row, which has its own OPTIMIST_LOCK. An implementation could apply the value only once per family. It could also touch the family lock on the first write and then reject the second. I have not confirmed that either happens, so I am writing the test to pin the behavior down rather than to prove a bug.

The fixture needs the minimal chain: a CENOPE_CEI_SER row, a CENOPE_CEI_GRA pointing at it, one family connection with OPTIMIST_LOCK 1, and two CENOPE_CEI_GRA_CUR rows in that family. Both curves start at '2.5', each with OPTIMIST_LOCK 1 and a different FEC_INI_VAL_TS (2026-12-01 and 2026-12-02). I use ids in the 9512101 range so the rows probably do not collide with other tests' data.

The request sets ejecutar_recal, data_ready and flg_system_busy to false, so the test stays on the plain write path without recalculation. The key is G2-update and the new value is 3.5. The cur element is verbose and repeated, so I will add a small builder next to ups(...). It fills in id_gra_cur, optimist_lock 1, flg_gra_cur_on true, the day at 00:00:00, and empty lis_tra_borra, lis_tra_modi and lis_tra_nue lists. That keeps section handling out of the picture.

The test should assert two things. First, the answer contains an id_gra_cur element for both 9512101 and 9512102, so the response reports each curve. Second, reading VAL_PAR_GRA_CUR for the family ordered by ID_GRA_CUR gives exactly "3.5|3.5|". The ordering makes the comparison deterministic. Checking the stored rows, not just the response, is what shows that both writes actually happened. No production code needs to change for this test.